Replying to a push notification posts the comment through a helper that reaches into the app object to build the account's graph and inject itself. The feature module cannot depend on that. Reply-to-comment should keep working, with the helper supplied per account by the authenticated graph.

Right now NotificationCommentHandler constructs NotificationCommentHelper(context, account) directly. The helper's init block calls JiraApp.from(context).authenticatedComponentFor(account).inject(this) to fill its CommentRepository. That ties the handler to the concrete class in the app's peripheral package and to JiraApp. The feature package already has an empty NotificationCommentHelper interface. I am giving it a suspend addComment(issueId, comment). The concrete helper becomes an @Inject-constructed implementation. The handler then gets the helper for the reply's account through a NotificationCommentHelperRetriever instead of constructing it itself.

For that, AuthenticatedModule has to bind the interface to the concrete class. I am keeping it unscoped, with no @AuthenticatedScope, because the helper holds no state beyond the injected store. Both types are named NotificationCommentHelper, so I import the interface and fully qualify the implementation in the provider parameter. The concrete class still uses field injection for commentStore. That probably works because Dagger injects members on @Inject-constructed classes, but it still needs a look. The handler's constructor also gains jiraUserEventTrackerRetriever, so its factory or provider has to pass both new arguments. A test should check that a non-blank reply with a valid issue and account calls addComment on the helper returned by the retriever for that account, and that a blank reply or a missing account does not.